Our screens and fragments run their setup through an interface called PlaybackListener, whose three steps are named onPrepare, onPlay and onStop2. None of these have anything to do with playback. They actually bind views, build the views and adapters, and attach listeners. Anyone reading DiscoverFragment, CourseFragment or the list activities has to reread the comments to learn what each call does. Rename the interface and its three methods so the names say what they do. Behaviour and call order should stay exactly as they are.

Right now DiscoverFragment implements PlaybackListener, and onViewCreated calls onPrepare, onPlay and onStop2 in that order. onPrepare runs ButterKnife.bind and keeps the unbinder. onPlay builds the lists and sets up layout_srf, urv_home and headerHolder. onStop2 hooks tv_filter, layout_srf and headerHolder.tv_mjs_all up to the fragment. The activities and CourseFragment follow the same three-step pattern. The names imply media lifecycle callbacks, and "onStop2" in particular reads like a mistake. That is the whole problem: the contract is fine, but its vocabulary misleads.

I'll rename the interface to ActivityInitializer and its methods to bindViews, initViews and initListeners. Merging the three steps into a single init method would also fix the naming, but the comments in every implementor rely on the split. Binding has to finish before the views are touched. headerHolder or the adapter has to exist before listeners go on. In ManicuristListActivity, the queued handler message depends on initListeners having set responseHandler before the message is handled. Keeping three separately named steps keeps those ordering rules readable. So I'll rename only and leave every body and the call order untouched.

Every implementor has to move in the same change, or the build breaks. That covers DiscoverFragment, CourseFragment, CourseOrderActivity, ManicuristListActivity, CategoryActivity and probably others. Each needs its implements clause, its @Override method names and its comments updated, plus its import where it lives outside the interface's package. Comments that mention onPlay or onStop2, such as the ones about responseHandler staying null, need the new names too. I should also check that no other class still calls the old method names or references PlaybackListener through reflection or XML. There's no behaviour to test beyond the project compiling. A smoke check that each screen still binds, loads and responds to refresh and clicks would confirm nothing shifted.